The icon resource parameter on IconConfig has been renamed to iconResource in the design-system button API. The two external-link buttons in Metadata still pass the old icon name, so this file no longer compiles. It needs to build again with the icons unchanged.

In Metadata, two buttons carry the "safe on brand" text. Each builds an IconConfig with icon set to DnaR.drawable.ic_external_link_16dp, placement set to IconPlacement.End and spacing set to FinnTheme.dimensions.paddingMicro. The design-system component now names the drawable parameter iconResource. Other call sites in the project are moving to that name too, so these two named arguments no longer match, and the fix is a rename in both places. I won't add an overload or a deprecated alias to keep the old name. The rest of the project is moving to the new name, and one spelling is easier to maintain.

The other call sites are not consistent about what else they rename. Some pass iconPlacement or iconPadding, while others still pass placement. So I'm not sure placement and spacing are still valid on the current IconConfig. I need to check its signature before touching those two. If they changed as well, they have to be renamed here too. To test this, the module has to compile, and each button should still render the external-link icon after its text.